In the basket, a meal row that gets reused for a different item can still show the previous meal's type choice and option checkboxes. For example, a drink recycled from a pizza row shows the pizza's sections. Each row should show only its own meal's choices and options, so customers aren't misled.

The basket's meal adapter makes the choice section visible when a meal has a choice list. It makes the options section and price visible when the option list is non-empty. Neither branch does anything in the other case, and the existing comment even says an empty list "leaves the options section alone". A recycled holder therefore keeps whatever the last bound meal set. I'll add else branches that set the radiobox text to GONE and set the checkboxes layout and meal price to GONE. Then every bind fully decides visibility. Resetting on every bind is simpler than special-casing recycling. ShowMealAdapter has the same pattern and needs the same fix.

In the checkout test, I'll pin this down without relying on scrolling. I'll create one view holder from the basket's adapter, bind it to the pizza at position 0 and then to the drink at position 1. Then I'll assert that R.id.radioboxes and R.id.checkboxes are both GONE.